In the guide's emergency report detail, each photo tile shows the fail icon instead of the actual photo. The test only checks that there are two photo tiles, so this goes unnoticed. The real seed photos should load, and the test should catch the fail icon when it appears.

The emergency detail test checks several things: the result list has two entries, the first entry's message reads as expected, and the photo GridView (myGridView) has two items. A tile whose image falls back to R.mipmap.fail_icon still counts as an item, so a broken photo URL or loading path passes today. The fix in the loading path is probably elsewhere and still needs a look. In this test I want the count check kept and a content check added.

The plan: keep a reference to the GridView, then ask its adapter for the first view and find rounded_item_image. Loading is probably asynchronous, so I use TestSupport.waitFor. The condition is that the drawable's created-from resource id, read through shadowOf, is not the fail icon. I check only the first tile. One drawback: if the drawable is still null when the check first runs, shadowOf might throw. That probably depends on how the adapter sets a placeholder, so I'll confirm it.